Some wrapper methods garble SQL that has already been converted for the target database. On Postgres, a `||` comparison in a where clause, or a value with backslashes such as a Windows path, breaks `select`, `calculatePK` and `delete`. On MySQL, a concatenation in the select list returns NULL when a column is NULL and has no alias. Each statement should be converted exactly once, and unaliased concatenations should treat NULL as empty.

Several methods in DBCPManager call convertSQLLanguage on the SQL they build before handing it on: the column/table/where `select`, the Blob fetch, `delete`, and the method that builds a ResultSet. My working theory is that they delegate to, or share a path with, code that converts again. A second pass is not harmless. Whatever `||` or string-literal rewriting the first pass did gets rewritten on top of itself, so where clauses and backslash values come out wrong. I still need to confirm where the second conversion happens. If it does, I will drop the calls in these wrappers rather than guard convertSQLLanguage against already-converted input. That keeps the rule simple: one place converts.

The MySQL concat rewrite has a separate gap. A field with an alias already gets wrapped in `ifnull(...,'')`, but a bare field is only padded with spaces. So `id || ' - ' || cognome || nome` yields NULL when `nome` is NULL. I will wrap the bare branch in ifnull too.

Tests should pin down both fixes. The unaliased concatenation on the row with the NULL name should return "2 - Bianchi". On Postgres, a `||` where clause should work through `select`, `calculatePK` and `delete`. A backslash path should survive `update` and then match in a where clause and read back intact. The schema loader may also need to split only on a `;` at line end, so that literals in the schema are not cut.